The generated Moshi adapters for the pharmacy domain, starting with the one for PharmacyDetailsEntity, refer to Moshi through short, unclear names: classes `l`, `s`, `v`, `y` and `b0.c`, and methods such as `f`, `b`, `s`, `k` and `g`. No one can tell what a call does without guessing, and the adapters probably do not line up with the public Moshi API the project builds against. I want these adapters written against Moshi's readable public names. Parsing and writing must stay exactly as they are now: the same required keys, null rejection, default handling and output key order.

Today the PharmacyDetailsEntity adapter reads an object by looping while the reader has more names. It matches each name against a fixed options list of twelve keys and stores the value for that index. A JSON null for a present key is rejected at once. Each stored key clears its own bit in a mask that starts at -1. An unknown name returns -1, and then the name and value are skipped. After the loop, if the mask equals 0xFFFFF000, all twelve keys came in and the direct constructor is used. Otherwise a cached default-argument constructor is looked up with a trailing Int and a marker parameter. toJson writes all twelve keys in options order. The logic itself is fine. The problem is the vocabulary it is written in.

Every Moshi reference other than JsonAdapter goes through a name that tells the reader nothing. `v` is the Moshi instance, `l` the reader, `s` the writer, `y` the parameterized-type helper, and `c` the utility holder with `c.v` and `c.c_3`. Method calls such as `reader.f()`, `reader.s(options)`, `reader.w()`, `reader.x()` and `writer.k(...)` can only be followed by guessing from context. These names are probably not what the Moshi library on our classpath exposes. So the aim is to name things as the library does: Moshi, JsonReader, JsonWriter, Types, Util. Then `moshi.adapter`, `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I am keeping this a one-to-one renaming rather than replacing the hand-written adapters with reflection or fresh code generation. The mask bookkeeping, the index-to-key coupling noted in the comments, and the split between the direct and default-argument constructors all encode behaviour callers rely on. Regenerating could shift option order or nullability handling without anyone noticing. A strict rename keeps every branch, bit constant and throw site where it is, so reviewing it is just a matter of checking each mapping. `Util` lives in Moshi's internal package. That is what generated adapters normally use, so I accept it here rather than writing my own null-error helper that would change exception messages.

The edge cases I need to keep are these. A repeated key overwrites the value and clears the same bit again. An unknown key must still call both skipName and skipValue. An explicit null on any of the twelve keys must still throw with both the property name and the JSON name. The constructor lookup must still pass the marker as its last parameter type, or the default-argument path breaks at runtime instead of at compile time.

The same renaming has to reach the sibling adapters in this package and the emergency subpackage. That includes PharmacySearchEntity, whose properties are all nullable, EmergencyPharmacySearchResult with its single defaulted results field, and the GeoLocationEntity adapter. Others probably need the same pass, and I should search the module for any remaining imports of the short `com.squareup.moshi` names so that none are left half converted.

Tests should pin down behaviour, not names. A full PharmacyDetailsEntity should survive a round trip, and toJson should emit all twelve keys in options order. An object missing only `chat` should parse through the default constructor and get the declared default. A present `chat: null` should fail with an error naming `chat`. An unknown extra key should be ignored. For the emergency result, a missing `results` should yield an empty list, while an explicit null should throw.